The RecyclerView adapters use cryptic parameter and local names, such as `i` for both the bind position and the view type, and `order` or `count1` for music items and record counts. These names make the binding code harder to read and review. The names should say what each value is, with no change in behaviour.

In ProAdapter, onCreateViewHolder takes `int i` as the view type, and onBindViewHolder takes `int i` as the adapter position. That position wraps onto resIds by modulo. The same `i` appears in the other adapters, and it is ambiguous there too: in MyNoodlesAdapter it is compared to 1 to pick the header layout, while in WhiteListAdapter it indexes both apps and packageInfos. I will rename these to `viewType` and `position` to match the RecyclerView.Adapter contract. I will also rename locals like `order` to `music` and `count1` to `recordCount`, and return the new ViewHolder directly.

This is a pure rename, so the logic stays as it is. The modulo still throws on an empty resIds, and the index pairing in WhiteListAdapter still holds. Existing tests, if any, should pass unchanged. I still need to check the adapters in the other files for leftover `i` uses.